The LAN/SMB file system has drifted out of step with the shared code it builds on: the chunked parallel read and write helpers, the stream skip helper and the common server edit dialog. As a result it no longer compiles. SMB browsing, fast multi-threaded copying, resuming a read from a position, and adding or editing an SMB server (with domain, SMBv2 toggle and display name) all need to work again, with the same behaviour as before. They also need to follow the current shared conventions, so that this module stops being the odd one out.

Today LanFileSystem implements the shared abstractions under their older names. HighSpeedOutput exposes its buffer size as a `bufferSize` property taken from the SMB stream's block size. ChunkedInputStream overrides `openReader()` and returns a ChunkReader that has `bufferSize` and `readAt(offset, buf, off, len)`, and it calls a free function `skipFully(s, offset - pos)` before each read. The server editor extends ServerEditDialog, fills `nameText`, overrides `buildUri(isHttpTest, appendFragment)` and `startServerTest2()`, and calls `buildUri()` in `testConnection`. `openStreamFromPosition` also uses the two-argument `skipFully`.

The shared pieces now use different names. The prefetching stream asks for a `Source` through `openSource()`, and that source has `bufferSize()` and `read(...)` methods. The chunk writer wants `getBufferSize()`. Skipping is an extension on the input stream. The edit dialog base is EditServerDialog, with `nameField`, `getUri(hidePassword, withFragment)` and `startServerTest()`. Because these are overrides, every old name now fails to compile as "overrides nothing" or "unresolved". This is a matter of matching names and signatures. None of the SMB logic needs to change.

I could keep thin adapters here, for example an old-style ChunkReader wrapped into a Source. That would leave two vocabularies alive and hide the drift instead of fixing it. The other file systems, SFTP for example, are being moved onto the same shared names in the same pass, so renaming in place is the consistent choice. The bodies stay as they are. Block size still comes from `SambaFile.BlockSized`. The read still seeks by skipping `offset - pos` and then advances `pos` by the bytes read when `read >= 0`. The writer still seeks through `SambaFile.Seekable`.

For the URI override, the second argument of the super call stays `false`. This keeps the base class from adding its own fragment, so we can append the SMB version digit (2 if smbv2 is checked, else 1) before adding `#name`. The name is added only when `withFragment` is true and the trimmed name is not empty. The first parameter is now called `hidePassword` where it used to be `isHttpTest`. I pass it straight through, but I still need to confirm in the base dialog that the meaning is the same and that its default matches what `testConnection` relied on when it called `buildUri()` with no arguments. That call must keep the password, since SmbAuth is built from the URI's encoded user info. `startServerTest` must still capture `smbv2Checked` before it delegates, because the background test reads that snapshot.

Edge cases stay as they are. Skipping on a backward offset depends on how the extension `skipFully` handles a negative count, and I should check that it matches the old free function. The prefetch threads are expected to ask for increasing offsets per source. Opening a stream from position 0 has to be a harmless no-op skip. Other callers of the old free `skipFully` in this project probably need the same update.

A test should check the following. A chunked read across several offsets returns the file's bytes in order. The reported buffer size equals the SMB block size for both reader and writer. `openStreamFromPosition` starts at the requested byte. The editor's `getUri` produces the version digit followed by `#name` only when a fragment is requested and a name is set. Loading an existing server puts its path into the name field and sets the SMBv2 toggle from `isSecure`.